The offline product details screen crashes when it is opened without image bytes in the intent, even though it is supposed to fall back to the picture in local storage. Separately, leaving the screen keeps location updates running and holds on to view references. It should open cleanly with or without an image and release location updates when it closes.

Right now the activity reads the "image" byte array extra and always wraps it in a ByteArrayInputStream before decoding. The comment just above says a missing image should give a null bmp so the local storage lookup runs. In practice a null array makes the stream constructor throw before that fallback is reached. I want to check for a null array first and only decode when bytes are present. That way the existing null-bmp path does its job. I'm not adding a separate local lookup here, because that fallback already exists.

The activity also registers with locationManager as a listener, and I see no teardown for that. So I'm adding onDestroy. It calls removeUpdates(this) when locationManager is non-null, and it clears the imageView, quantity, D_Amount and D_Percent fields when they still point at this layout's views. After that it calls super. How those fields are declared is worth a quick check. A test should pin down two things. First, launching with no "image" extra must not crash and must take the storage path. Second, after the activity is destroyed, no more location callbacks should arrive.